The like-button listener in the station list rows implements an unclear interface, c.h.d_2, with two methods named only a and b. A reader can't tell which one handles a like and which handles an unlike without tracing the bodies. I want these listeners written against the like-button library's own OnLikeListener callbacks, liked and unLiked, so the code reads plainly. Favorite behavior must not change.

Today StationHolderBinder sets an anonymous d_2 on holder.likeButton. Its a method loads "favorite_radio_stations" from Prefs, removes the station, drops the row from the adapter's list and calls notifyDataSetChanged, so it is the unlike path. Its b method adds the station's id, so it is the like path. The class comment on FavoriteStationLikeListener states the same mapping: a is unlike and b is like. The library's own interface, com.like.OnLikeListener, has liked and unLiked. I'll implement that directly, moving a's body into unLiked and b's body into liked unchanged. I'll import com.like.OnLikeListener and drop c.h.d_2. The inverted mapping is the real risk here. Swapping them would make liking delete favorites and drop rows, so I'm checking each body against its comment rather than relying on method order.

I could keep d_2 and just add comments, but that leaves the names meaningless. FavoriteStationLikeListener and BoundFavoriteLikeListener implement d_2 the same way, so they switch to OnLikeListener with the same a→unLiked, b→liked move. The "a is unlike" note in the class comment is no longer needed. Any other implementers of d_2 in the project still need a look.

A test should check that unLiked removes the id string from the stored favorites and removes the row, and that liked adds the id. It should also check that the initial setLiked still comes from favorites containing String.valueOf(getId()).